The app-update service and its test currently carry version-specific branches: a notification channel made on Android 8 and later, and a FileProvider content address with a read grant for the installer on Android 7 and later. The service is to be brought back to one path for every version: a notification built without a channel, and an install intent that points straight at the downloaded file's file:// address. The service test should describe that single behaviour exactly, so that it keeps passing and still checks what the update flow really delivers.

Right now UpdateAppService creates an "update" channel when the SDK is at least O and builds its NotificationCompat.Builder against it. When the SDK is at least N, the install step replaces Uri.fromFile with a FileProvider address under the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. The test follows both branches. It checks the channel on SDK 26 and up. It expects a "content" scheme and the grant flag. It reads the served bytes back through the content resolver, using a small read helper.

I am taking these branches out of the service, so the test has to follow. The notification check keeps only the parts that are true for every version: the notification with id 1234 exists, and its content view shows text starting with "已下载". The install check becomes an exact equality between install.getData() and Uri.fromFile(apk). It still requires ACTION_VIEW, the package-archive MIME type, and that the downloaded file matches target/resources.ap_ byte for byte. It also still requires that notification 1234 is gone afterwards. With no content URI left to open, the read helper, ByteArrayOutputStream, InputStream and Build no longer have a use, and the test imports android.net.Uri instead.

The comments I am deleting say what the branches were for: on Android 8 and later the system drops a notification whose channel the app never created, and on Android 7 and later handing a file:// address to another app brings this one down. So whether the single path is enough depends on the SDK levels the project builds and runs against. I still need to check that rather than assume it. I will not write a test that pretends the old concerns are covered.

The service's download address also changes. It no longer builds on Configs.BASE_URL. It now reads the "judian.server" system property, with a fixed default, and appends "/app/app-release.apk". Whatever serves the APK in the test probably relies on that property. The test should pin down three things: the exact file URI, the byte-for-byte match, and the notification disappearing once the download finishes.